In the Marauder model's animation code, the eased load amount is held in a local called `rig`. That name reads like a skeleton or bone setup, not "how loaded the marauder is right now". Other locals in the same method are named for what they hold (drag, push, roll, dip, glance), so this one sends a reader off in the wrong direction. The variable should get a name that says it is the smoothed carry amount. Pose, head limits and shelf behaviour must stay exactly the same. Nearby models are getting the same naming cleanup.

Right now the animation method computes `smooth(load.k)` and stores it in `rig`. The comment calls it the eased load amount in 0..1. It is split into `drag` and `push`: drag takes all of it when `load.drag` is set, and push gets the rest. So drag + push equals it, and one of the two is always zero. The same value also scales the body roll and dip. It lerps the head's downward limit while `m_5912_()` is true, lerps the upward limit toward LOOK_UP_DRAG or LOOK_UP_LOADED, narrows the side glance toward LOOK_SIDE_LOADED, and lerps the shelf angle when not carrying a block normally.

The trouble is only the name. In a model class, "rig" suggests the part hierarchy or a pose setup, and nothing about it says "fraction of load applied". A reader has to find the comment to learn what it means. I'm renaming it to `laden`. It reads as "how laden the marauder is", sits well next to `loaded` (the boolean for whether anything is carried), and is short enough for the many expressions that use it.

I considered `load`, but that is already the local of type Load returned by `memory(...)`. `loadAmount` or `ease` are possible but longer or vaguer. I also thought about keeping `rig` and expanding the comment, but the other models are being renamed the same way in this change set: `terror`/`poise` become `progress`/`hug` in the Sapper model, `knockOut` becomes `angle` in the Brazier model, and `rope`/`necky` become `hauler`/`hitch` in the mortar renderer. Fixing the name itself is the consistent choice. I'll update the comment to match, so it says drag + push == laden.

Care points: every use has to be replaced, or the file won't compile. That covers the drag/push split, roll, dip, the `down` limit, the head pitch clamp, `glance`, and the shelf expression. `loaded` must stay untouched, since it is a different quantity: the boolean `carried != null`. The rename must not change evaluation order or any constant. `laden` stays a local inside this method, so it should clash with no field. Nothing outside the method can see this local, so no other file needs to change for it.

For testing, the behaviour should be identical. A snapshot or golden test of part rotations (body pitch and roll, head pitch and yaw clamps, shelf pitch) for a few states is enough to pin it down. Good states are: empty, carrying, dragging, arms raised under load, and partway through the load ease. If no such test exists, a successful compile plus a visual check of the marauder carrying and dragging in-game should show nothing has moved.